On the new-friend screen, the raw server replies for the friend list and the add-friend request are logged at debug level. Like the other network screens, they should log at error level so they show up under the filter used when diagnosing API problems.

In this activity, two `onSuccess` callbacks log the endpoint and the raw body through `LogUtils.d`. One is for `NEW_FRIEND_LIST` and one is for `ADD_NEW_FRIENDS`. The other activities and the me-fragment are moving their equivalent response logs to `LogUtils.e`. If this screen is left at debug level, its traffic probably drops out of the same logcat filter, and a failure here is harder to follow next to the others. Changing only the log level keeps the message text, with the endpoint, a newline and the body. It also leaves `onFriendsLoaded` and `handleEventMessage` untouched.

I am not adding a wrapper or a shared helper. These are single call sites, and the rest of the codebase uses `LogUtils.e` directly in the same way. Behaviour does not change, so there is nothing meaningful to unit test. A manual check is enough: both bodies should appear at error level when the list loads and when a friend is added.